On the guider analysis index screen, the right-hand title text in the top bar is drawn on the wrong side: it crowds or overlaps the back arrow instead of sitting in the bar's right half. The title should appear on the right, clear of the back button, so the bar reads correctly and the back arrow stays easy to tap.

The existing test signs in as store01, opens ShopGuiderAnalysisActivity, taps shop_vip_analysis_screen_ll and launches ShopGuiderAnalysisIndexActivity. It then goes straight to the confirm button and checks the result rows. Nothing checks where title_right_tv lands in the title bar, so a layout that pins it to the left, on top of back_iv, passes without notice. The fix itself probably belongs in the title bar layout or the screen's layout, which I still need to look at. The only file I am changing is this test, so the guard has to come from here.

Right after the index activity launches, I look up title_right_tv and assert two things about it. Its left edge must be at or past half of its parent's width, and also at or past the right edge of back_iv. Checking only against the back arrow would miss a title that sits just past a narrow arrow but still far left. Checking only the half-width would not directly say the two views do not overlap. Both are "greater than or equal", so touching edges are allowed. This relies on Robolectric having laid out the views. If the parent width comes back as zero, the half-width check would pass without meaning anything, so that is worth a look. I need to import View and assertTrue.